The vehicle body's contact flags are named leansLeft and leansRight, but they actually mean "tipped over" and "resting on its wheels". That misleads anyone reading the drive, reset, steering and test code. Rename them to say what they mean, without changing any behaviour.

VehicleBody sets two booleans from contact counts. One is true when wheelContacts < 3 and bodyContacts > 1, meaning the car is lying on its body. The other is true when bodyContacts < 3 and wheelContacts > 1, meaning it is standing on its wheels. Nothing about left or right goes into either one, yet they are called leansLeft and leansRight. In DriveControl, acceleration and brake/reverse are allowed only when "leansRight" holds, which reads as nonsense. I'm renaming them to tippedOver and onWheels. The logic stays as it is, and both can still be true at once with two wheels and two corners touching, so I'll keep that comment.

Every reader has to switch over to the new names. That means DriveControl's two throttle conditions, the zero-torque choice in RaceCanvas, CarState's stuck timer and its reset of the flag, and the assertions in CarPhysicsTest. The existing tests already check upright versus on-the-roof and recovery. Updated to the new names, they should keep passing unchanged, which shows the rename did not alter behaviour.